The order list screen refers to its views, its layout and its clickable row buttons by raw integer resource IDs such as 2131231239 and 2131427446. These numbers only stay correct while the generated resource table happens to assign the same values. Any new resource, like the upcoming logistics and delivery-detail screens, can shift them, and the fragment would then bind the wrong views or inflate the wrong layout. The fragment and its view binding should reference resources symbolically, so the order list keeps working as resources are added. Behaviour on screen should stay the same.

OrderFragment binds seven fields with @BindView: smartRefreshLayout, recyclerView, loadingView, net_err_lay, emptyView, fail_btn and net_err_tv. Each uses a hard-coded integer. getLayoutId returns a bare number, and onItemChildClick compares view.getId() against two more literals for the cancel and pay buttons. None of these values are tied to the R class, so adding or renaming any resource can silently change what they point at. The new activities and their layouts are about to add resources, so this is a real risk now and not a theoretical one.

I will import com.calrelor.shoppingmall.R and replace each literal with its named ID. They become R.id.smartRefreshLayout, R.id.recyclerView, R.id.loadingView, R.id.net_err_lay, R.id.emptyView, R.id.fail_btn and R.id.net_err_tv, plus R.layout.fragment_order, R.id.tv_cancel and R.id.tv_pay. The names come from the field names and from what the click branches do. I need to confirm that each one exists in the layout and item XML. I keep the if/else chain in onItemChildClick and do not switch on the IDs, because R.id values may not be compile-time constants in every build setup, and an if/else chain works either way. The cancel flow and its 10001 request code, and the jump to OrderDetailActivity by orderNo, stay as they are.

OrderFragment_ViewBinding repeats the same literals in its findRequiredView calls. Those need the same replacement, or the two would drift apart. The adapter registers R.id.tv_cancel and R.id.tv_pay as child-click IDs, so onItemChildClick has to compare against exactly those. A test should check that the fragment inflates, that every bound field is non-null, and that tapping cancel starts the input screen with request code 10001 while tapping pay opens the order detail.